When the loaded configuration is incomplete, the app should not try to build its tab layout. This applies to a config with an empty "tabs" array and no styles, and to a settings store with no modules. Today this case is probably not handled and can end in a crash or a broken screen. The app should show the "no configuration" screen instead, so a bad or partial config fails gracefully.

The config-loaded path in AppEventListener.onConfigLoaded hands the parsed JSON on to the tab setup. That setup probably assumes the config has a styles section and that the settings store has modules to place in the tabs. A config of just {"tabs":[]} has neither, and reading the missing styles or building tabs from an empty module list probably fails partway through. I want one clear rule. If the settings store cannot initialize because there are no modules, or the config has no styles, tab setup is skipped and the app falls back to NoConfigFragment. That is the screen it already uses when no config exists. I prefer guarding at the point where the config arrives over patching each place that reads styles later, because a half-built tab host is worse than the plain fallback screen. I still need to check what else reads styles after this point.

The test in ConfigLoadingTest should pin down both conditions together. It starts the app, sets the modules to an empty JSONArray and asserts that initialize() on the settings store returns false. It then feeds onConfigLoaded a config with an empty tabs array and no styles, lets the UI settle, and checks that the shown fragment is a NoConfigFragment. The related hardening elsewhere, covering skipped unknown remote actions, null push-tag configs, locale-independent upper-casing and closed file readers, is covered by its own tests.